If I set isOverallSucessfull on an OperationResponse that is still an unloaded proxy, the value can be lost. That happens when I pass the same value the field happens to hold before the proxy loads. Loading the object then leaves the server's value in place instead of mine. Explicit writes, including writing the default, must stick.

setIsOverallSucessfull returns early when the incoming value equals the current field. That check runs before the proxy policy block. On an unresolved proxy the field still holds its Java default, false. Calling the setter with false therefore returns at once, and the proxy is never resolved. When something later reads the object, the resolver loads it, possibly setting true, and the caller's explicit false silently disappears. The fix is to move the equality check after the iIsProxy() block. Resolution then always happens first, and the no-op comparison is against the loaded value. If resolution fails, the UnresolvedProxyException is still thrown before any write.

I'm moving the check rather than dropping it. Keeping it still avoids needless change notifications when the value really is unchanged. Other setters in this class, and in other generated classes, probably follow the same pattern and need a look.

The test should register a proxy resolver that sets true and create a proxy. It then sets false and asserts that the getter returns false. Finally it unregisters the resolver.